The force-dark helper for WebView checks feature support by passing hand-typed strings like "ALGORITHMIC_DARKENING" and "FORCE_DARK". A typo or a renamed feature would fail silently and leave the WebView undarkened. The checks should use the library's own feature identifiers so the compiler catches mistakes.

Right now `enableForceDark` branches on SDK level. On Q and above it asks `WebViewFeature.isFeatureSupported` with the literal "ALGORITHMIC_DARKENING". Below Q it asks with "FORCE_DARK". Only if that check passes does it read the night-mode bits of `uiMode` and configure the WebView. Otherwise the WebView is left untouched, as the comment says. Because the argument is a raw string, a misspelling compiles fine and turns the feature off for that SDK branch with no warning. I am switching both calls to the `WebViewFeature.ALGORITHMIC_DARKENING` and `WebViewFeature.FORCE_DARK` constants. I am not adding local constants of my own, because the library's names are what `isFeatureSupported` is annotated to expect. Lint can then flag a wrong value.

The two constants probably hold the same strings as today's literals, so runtime behaviour should not change. That still needs a quick look at the androidx.webkit version in use. The SDK branching and the night-mode handling stay as they are. A test should confirm that on a device or emulator reporting support for each feature, the darkening path runs in night mode and not in day mode.